The test that reopens the station screen from a notification checks that playback state, list index and the pause button survive the restart. It does not check repeat and shuffle modes, so a regression in restoring those settings could go unnoticed.

Today the test starts the activity with the "fromNotification" extra, clicks a file row and plays for 100 ticks. It then opens the track info context menu and, after the restart, checks the saved "playerState", the "listIndex" and that the pause button is visible. Repeat and shuffle are never touched, so the test says nothing about whether the playlist keeps them. I want the test to set non-default modes before the screen is recreated, which means clicking the repeat_mode_all and shuffle_mode_on menu items right after playback starts.

After the restart I assert that the service's playlist has a repeatMode of ALL_TRACKS and a shuffleMode of SHUFFLE. I read these from service().getPlaylist() and not from the preferences, because the playlist is what the user hears. Only the test changes. I still need to confirm both menu ids exist in the options menu the activity inflates, since clickMenuItem only reaches items in that menu.